The back button in the account record list screen's title bar is wired up with short, unclear method and annotation names that probably don't match the public RxBinding2 and RxJava2 APIs. It should compile against those libraries and still close the screen when tapped, ignoring rapid repeat taps.

In `initTitleBar`, the code subscribes to clicks on `R.id.back` through a chain of `RxView.d`, `.m(2, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())` and `.j(...)`, with a `Consumer` whose `accept` parameter carries `@e` from `io.reactivex.annotations`. These names are unclear and probably don't resolve against the real libraries, so the build likely breaks here. I'll map them to the readable API the call shapes fit: `RxView.clicks`, `throttleFirst` with the same 2-second window, `subscribeOn` with the main-thread scheduler, `subscribe`, and `@NonNull` for the annotation and its import. This keeps the existing chain order and arguments rather than restructuring the handler.

The same pattern appears across many activities, including YHQActivity, the invoice screens and BankSelectActivity. Each needs the same substitution, and where a file uses the unclear `o` and `g` imports, those imports change too. A check should confirm that the project builds, that tapping back calls `finish()`, and that a second tap within 2 seconds is dropped by `throttleFirst`.